In the download settings screen, the handler for the thread-count dialog keeps the parsed number in a variable called `v2`, which says nothing about what it holds. Give it a meaningful name so the validation and saving logic reads clearly, with no change to behaviour.

The dialog's onClick parses inputStr into an int named v2. A negative value shows the dwtp4 toast and the stored value stays as it was. Otherwise the value is saved under the "MUTITHREAD" preference and onInitialized() runs. Non-numeric input falls into the NumberFormatException catch. The problem is only the name: v2 hides the fact that the value is a thread count. It also invites confusion with the click handler's own View parameter, v. I'll rename it to threadCount. I'm keeping the existing comment and leaving the preference key spelling alone, since other code probably reads that key.

This is a pure rename, so the < 0 bound, the toast, the save and the catch all stay exactly as they are. Zero is still accepted, and I'm not changing that here. The same cleanup is happening elsewhere; in HomeEditUtil the two brightness doubles become topBrightness and brightness. No new test is needed beyond confirming that the code compiles and the stored value is unchanged.